The color-selection logging in TextChangeHelper and the font-loading callback use names that don't say what they hold. The log pieces are called debug through debug8, numbered out of order, and the retrieved typeface parameter is called roboto even though it can be any requested font. This makes the code harder to read and misleading when debugging font issues. Rename these locals and the parameter to descriptive names. Behaviour must stay exactly the same: the same log text, and the same typeface applied to the text view.

In onColorSelected, the code builds eight strings and passes them to Logger.print under tag. They hold the color value, its red, green, blue and alpha components, and the states of textButton, highlight and outlineButton. They are named debug, debug2 through debug4, then debug6 for alpha, debug5 for the text state, and debug7 and debug8. The numbering doesn't match the order of concatenation, so finding which piece is which means reading every line. I'll name each string after what it holds and keep the concatenation order exactly as it is, so the logged message doesn't change by a single character.

In the FontsContractCompat.FontRequestCallback, onTypefaceRetrieved takes a parameter called roboto. The callback serves whatever font request was made, so that name suggests a fixed family that isn't really involved. I'll rename it to retrieved and update its three uses: setTypeface with typefaceStyle, setTypeFace, and the assignment to the typeface field. The null check on textView, hiding progressBar and clearing fontRequestPending all stay as they are.

Every renamed name is local to its method or anonymous class, so no other code depends on them and nothing else needs updating. No test can tell the difference. A check that the log string for a known color is unchanged, and that a retrieved typeface is still applied and stored, would confirm the refactor is behaviour-neutral.